A surefire configuration that sets forkCount per CPU core, such as "1C", cannot be read today. The plain integer parse fails on the trailing "C", so forkCount and the other settings near it are lost. The value should be read the way surefire reads it, as a multiple of the machine's cores.

At the moment the parser reads reuseForks, forkCount and threadCount from the plugin's configuration DOM, and it turns forkCount into a number with Integer.valueOf. A value like "1C" or "1.5C" throws NumberFormatException, so a common surefire setup breaks here. I want to keep plain integers on the same path and catch only values that end in "C". For those I parse the prefix as a double, since "1.5C" is allowed, and multiply by Runtime.getRuntime().availableProcessors(). Then I truncate to an int, with a floor of 1 for any positive result and 0 only when the product is not positive. That way a small fraction on a machine with few cores does not come out as 0 forks. A lowercase "c" still goes to Integer.valueOf and fails, which is probably worth checking against what surefire accepts.

The test I have in mind goes through PluginCfgValidator.createSurefireCfgValidator with a maven-surefire-plugin 3.2.5 configuration that holds forkCount "1C" and threadCount "2". It should see no warnings, a forkCount equal to the number of available processors, and threadCount 2. That shows the neighbouring setting still comes through.